Loading an image through the bitmap helper leaks input streams. Asset and `content://` streams are opened and decoded, but they are never closed. In apps that load many images this wastes file handles and triggers strict-mode warnings. Streams should be released once decoding finishes, including when decoding fails.

In the built-app branch, getBitmap passes the result of getAssets().open(path) straight into BitmapFactory.decodeStream. In the general branch, a ternary either passes the content resolver's openInputStream to decodeStream or calls decodeFile. Neither stream is ever closed. decodeStream reads from the stream, but closing it is left to the caller, so every call that opens one leaks one descriptor.

The fix is try-with-resources around each stream, which closes it on both the normal return and the exceptional path. The ternary can't hold a try block, so I'll turn it into an if on path.contains("://") and keep decodeFile as the fallthrough. decodeFile manages its own file, so it needs nothing. The method already declares IOException, and an exception from close now propagates the same way. The only new import is InputStream. A test should confirm that a mocked asset or content stream has close() called after a successful decode, and also when decoding throws.